On the door bell alarm setting screen, when no alarm sound has been chosen yet, the selected sound and the sound an alarm notification actually plays should agree. The second sound should show as selected and be the one played, so users see what they will hear.

The setting screen, opened from the bell in the alarm test, is already checked to show `level_call_rb` as the default level. Nothing pins down the sound choice, though. The radio checked when the user has never chosen, and the sound the notification uses when the stored preference is empty, probably come from separate defaults. That lets them drift apart. The fix is to treat "nothing chosen" as the second sound in both places, rather than only tuning one side.

The existing test is the right place to pin this down, because it opens the screen before any choice is made and later raises another alarm (event 44) from the device ("UIDA0006") that still produces a notification. I assert that `voice_second_rb` is checked on first open. I also assert that the notification's `sound` equals an `android.resource://` URI built from the package name and the raw resource id `0x7f050010`. Comparing against a fixed id is brittle if resources are renumbered, so the id is worth checking.